The global game state names its three lord structures in ways that do not say what they hold. The array of all lords is called `scriptIndexes`, the player's chosen lord is `activeEntry`, and the other lords the player competes against are `entryList`. Anyone reading the save code, title screen, name-entry screen or strategy screen has to work out that these are lords. I want them to read plainly as the full lord table, the player's lord and the rival lords, with comments to match. Game behaviour and the save file format must not change, so existing saves still load.

Today the save routine writes the month and year, then `activeEntry.owner` as one byte and `activeEntry.cityName` as UTF. Next it writes the length of `entryList` as one byte, then each entry's `owner`. Finally it loops over every element of `scriptIndexes`, writing each one's targets and members (each with a one-byte length), then `speed` as a short and `state` as an int. Loading reads the same values back. It uses the stored owner bytes as indexes into `scriptIndexes` to rebuild `activeEntry` and `entryList`. The logic is sound. The trouble is only the names: "script index" and "entry" hide that these are `Garrison` objects representing lords. The comments repeat that vocabulary ("watch list", "entry list").

I plan a straight rename: `scriptIndexes` becomes `lords`, `activeEntry` becomes `playerLord`, and `entryList` becomes `rivalLords`. Local variables in the load routine follow suit: `selectedStage` becomes `playerIndex`, `entryLength` becomes `rivalCount`, and `entryIndex` becomes `rivalIndex`. I'll also reword the comments so they talk about lords and rival lords. I am deliberately not touching the order or width of any read or write. The one-byte lengths, the short for speed and the int for state all stay. The existing note that lists must stay under 128 entries to read back as the same positive size still holds unchanged.

An alternative would be to wrap these statics behind accessor methods on `GameData`, or to rename `Garrison` and its fields too. Its `cityName` appears to hold the lord's display name, and `cityIndex` is used as a unit index, which is unclear naming. But every screen reads these statics directly, and field renames on `Garrison` would spread much further. Keeping this to the three `GameData` fields gives a mechanical, reviewable change. `Garrison` and its members can be a separate pass.

The rename has to land everywhere at once or the build breaks. Other places that use these fields also need updating. In the name-entry screen, the city-ownership prompt, the new-lord setup at index 10 and the loop that fills the rival array all use them. The title screen uses them for the lord menu, the summary lines and starting the game. The strategy screen uses them for the initial cursor, the debug keys that kill the player or all rivals, action points in `speed`, and the development city order. Further files probably reference them too, so I'll search the whole project for `scriptIndexes`, `activeEntry` and `entryList` and leave no stragglers, comments included.

The main edge case to watch is the save format. A careless edit could reorder a write or swap `writeByte` for something else, which would silently corrupt old saves. So I'll compare the save and load sequences against the current ones field by field. I also need to make sure no local variable in the load routine shadows the new field names.

For a test, I would pin a save/load round trip. Start a game with a chosen lord, save, reload, and check that `playerLord` is the same element of `lords` by index and that `rivalLords` holds the same lords in the same order. Each lord's targets, members, speed and state should match. Ideally a save file produced before the rename should load identically after it, and a fresh save should be byte-for-byte the same as before for the same game state.